The followed-users feed keeps showing the same batch of videos when the list scrolls for more. Every request looks the same whatever page is asked for. Each further load should continue after the last video already shown, so users can actually page through their follow feed.

Today loadPage builds its parameter map with only "pagesize" taken from pageSize. It ignores page, lastMediaId and lastItemTime, so every call to obtainFollowFeedList sends identical parameters. Since hasMore is always true, the list keeps requesting more and probably just receives the first batch again. The fix is to send lastMediaId as the cursor under "lastItemId". I use the id and not the page number because the signature already hands us the last loaded id, and this feed is anchored on items. Whether lastItemTime is also needed still needs a look at what the endpoint expects. On the first page lastMediaId is empty, and an empty id should mean "start from the top".

Both the header comment and the inline comment claim only the page size is sent. They need rewording to describe the cursor. A test should check that the first request carries an empty lastItemId, that a later request carries the id passed in, and that pagesize is still present.